Several detail screens — the exhibition sub-detail, the detail web view, the exhibition secondary detail and the news detail — each keep their own private copy of the WeChat platform setup. Most of them also keep their own copy of the "share image, or the bundled logo when there is no image address" logic. The copies are identical apart from formatting. Any change to the WeChat app credentials or to the fallback image now has to be repeated in every activity, and that invites drift. I want one shared implementation that all these screens use, with no change to what users see when sharing to WeChat, WeChat Moments or Weibo.

Today EXHibitionDetailSubActivity has a private setupWeixinConfig() that builds two com.umeng.socialize.e.a.a_2 handlers from the activity and the WeChat app id and secret. It calls a(false) then i() on the first and d(true) then i() on the second. DetailWebViewActivity, ExDetailVerSecActivity and NewsDetailActivity each repeat that method word for word. Those three also have a private shareImage() that returns a UMImage built from imageUrl, or from R.drawable.share_logo when StringUtils reports the URL as empty. The duplication is the whole problem: the behaviour is the same everywhere, but it lives in several places.

I'll make setupWeixinConfig package-visible and static on EXHibitionDetailSubActivity, taking the Activity as a parameter. Next to it I'll add a static shareImage(Activity, String) that takes the URL explicitly, because a static method can't read each caller's imageUrl field. A separate utility class would be tidier. But this activity already owns the method, and the callers sit in the same package, so hosting the helpers here keeps the change small. The existing StringUtils singleton is a possible home, but it lives in a different package and shouldn't depend on R or the Umeng media types.

The sub-activity's own call sites just pass this. In the other three activities, the WeChat, Moments and Weibo branches call the shared helpers with this and their imageUrl field. Their private copies and the now-unused UMImage imports go away. Other files may carry the same duplicate and still need a look. Behaviour must stay identical: the same handler flags and order, and the logo fallback exactly when isEmpty is true. A test should pin down that an empty URL yields the drawable image and a non-empty one yields the URL image, and that both WeChat handlers are still registered before sharing.